The data binding implementation for the select-order screen, like the other activity bindings beside it, does not compile against the real androidx data binding and lifecycle libraries. It overrides and calls base-class methods under short, unclear names and imports lifecycle types that do not exist in androidx.lifecycle. Because of this the binding cannot be built, and nobody can tell which framework hook each method implements. The class should compile against the actual ViewDataBinding API and keep its current binding behaviour: the loading state, the search query and the view model variable.

Right now the class extends ActivitySelectOrderBinding but overrides methods called e0, c0, o0, h0 and Y. It calls helpers named g0, n0, j0, C, p0 and l0, and it imports androidx.lifecycle.I_2 and L_2. Their roles are clear from how they are used. e0 resets mDirtyFlags to 0x8 and asks for a rebind, so it is invalidateAll. c0 reports whether any dirty flags are pending, so it is hasPendingBindings. o0 routes variable id 251 to setViewModel, so it is setVariable. h0 reacts to observed fields changing, so it is onFieldChange. Y reads the flags and pushes values into views, so it is executeBindings. Because none of these names exist on androidx ViewDataBinding, the @Override annotations fail and the class does not build.

The fix is to use the real androidx names and signatures, and to keep the logic the same. I am not adding a layer of adapter methods with the short names, because that would hide the framework contract. The generated-binding style this class already follows expects the standard hooks. The bodies stay the same, and only the names and argument lists at the call sites and in the declarations change.

A few signatures are not plain renames, so I need to watch the argument order. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while h0 took the field id second. I have to reorder the parameters but keep the body's use of localFieldId and fieldId as it is. p0(liveData, index) becomes updateLiveDataRegistration(index, liveData), so the local field index comes first: 0 for loading and 1 for searchQuery. These indices must still match the switch in onFieldChange. g0(root, 6, null, sViewsWithIds) becomes mapBindings(null, root, 6, null, sViewsWithIds), with a null component in front and the same count of six. l0 becomes safeUnbox, j0 becomes requestRebind, and C(251) becomes notifyPropertyChanged(251).

For the types, I_2 is used where the code only needs a generic observable value, and L_2 is used for the view model's loading and searchQuery fields. So I_2 maps to LiveData and L_2 maps to MutableLiveData. In executeBindings the loading local becomes a MutableLiveData, while onFieldChange casts the same object to LiveData. That is fine, because MutableLiveData is a subclass, and getValue behaves the same. One edge case is when the view model is null. Then the LiveData is null, updateLiveDataRegistration receives null, and safeUnbox(null) has to give false, just as the current code expects.

The sibling bindings need the same treatment: the branch, purchase-invoice-search and select-database screens, plus others that probably follow the pattern. One of them also uses a third lifecycle type that corresponds to MediatorLiveData. I also need to check that ActivitySelectOrderBinding and the view model declare loading and searchQuery as MutableLiveData, so the assignments still type-check. Some comments in this class still refer to "Y" and to "the second argument given to p0". Those now describe executeBindings and the first argument of updateLiveDataRegistration, so they deserve a later pass to keep the wording accurate.

A test should build the binding against a real inflated layout and check several things. After construction, hasPendingBindings should be true. Calling setVariable with 251 and an OrderViewModel should return true. Running executePendingBindings should register observers on loading and searchQuery. After that, changing searchQuery's value should mark the binding dirty through onFieldChange, and toggling loading should switch which views are shown. The test should also confirm that a null view model binds without a crash.